In SplashActivity, the local TTAdNative variable used to request the splash ad is named mTTAdNative. The "m" prefix marks a member field by convention, so readers take it for a field. Rename it to match local-variable style and make the splash-loading code clearer to read, with no change in behaviour.

Right now the method that loads the splash ad creates a TTAdNative through TTAdSdk.getAdManager().createAdNative(this) and stores it in a local called mTTAdNative. It then uses that local only to call loadSplashAd with the built AdSlot and a CSJSplashAdListener. The "m" prefix normally signals a member field, so a reader may look for a field declaration, or wonder whether this local shadows one. I rename it to adNative, which is shorter and fits the local scope.

The rename touches only the declaration and the one call in this method. Nothing about the AdSlot, the screen size values or the listener callbacks changes. I should still check the rest of the class for any real field named mTTAdNative, since that name could be used elsewhere. Behaviour does not change, so a successful build and the existing splash flow are enough to confirm it. No new test is needed.